The app id that every signed API request sends is typed as a string literal at each call site, and it appears twice per request: once as the request's appId and once at the start of the string that gets signed. This includes the activity-list screen, which builds two requests: the user's activity list and the cancelled-activity list. Changing the app id means editing many files, and missing one copy breaks that request's signature. The app id should be defined in one shared place that every request uses.

In MineActivityListActivity, the user-activity-list request and the cancelled-activity-list request each create a nonce with RandomTextUtils.getNonce_str() and a millisecond reqTime. They call setAppId("YOUR_APP_ID") on the bean, then build signStr by joining the same literal with random, reqTime and the sign key before hashing it with MD5Utils.md5. The existing comment says the signature input must match the values set on the bean. Today that only holds because two separate literals happen to be typed the same. The same pattern repeats in BusinessFragment, BusinessDetailsActivity, MainActivity, VerificationListHolder and TerraceFragment.

The project already has a Constant class, so the natural fix is to put the app id there too and reference it everywhere. A private field per class would still leave one copy per screen. In this file that means importing com.pribedor.carwaiter.Constant and swapping both uses in each of the two request builders. The concatenation order stays appId, nonce, reqTime, key. The key literals differ across call sites ("YOUR_SIGN_KEY", "YOUR_APP_SECRET", "YOUR_API_SECRET"), so they probably need a separate look before anyone unifies them. I am leaving them as they are in this pass. The cancelled-list request still sends only the page number, and I don't touch its data.

A test should fix the nonce and reqTime and then check two things. First, the bean's appId equals the shared value. Second, the sign equals the md5 of that same value followed by the nonce, reqTime and key. It should run for both requests here, so a future edit to one spot can't make the bean and the signature disagree.